The image list bar's auto-scroll keeps running after the view leaves the window, which wastes work and holds the view alive. Calling start twice stacks duplicate timers, so it scrolls faster. Auto-scroll should pause on detach, resume on reattach, and never double up.

Right now startAutoScroll, when dotViews is non-null, just posts autoScrollTask to handler after intervalMillis. Nothing ever removes it. If the task re-posts itself, which is probably how it keeps scrolling, then the loop survives detachment from the window. A second call to startAutoScroll adds a parallel chain, and the pages then advance at twice the rate.

I'll remove any pending autoScrollTask before posting, so repeated calls stay idempotent. In onDetachedFromWindow I'll cancel the callbacks. I also need to know on reattach whether auto-scroll had been requested, so I'll keep a boolean that is set in startAutoScroll. onAttachedToWindow then clears and re-posts only when that boolean is set. This uses the view lifecycle hooks and does not depend on callers pausing and resuming it themselves. Tests should check that calling start twice gives one scroll per interval, that nothing fires while detached, and that scrolling resumes after reattach.